Submitting a complaint with attached pictures crashes when one of the picked images' Uri cannot be turned into a file path. The submission should go ahead, leaving out only the pictures that cannot be resolved, rather than failing before anything is uploaded.

When `pics` is non-empty, the presenter shows the image-loading hint and maps every Uri through `uriToPath(UIUtil.getContext())` with a non-null assertion. A Uri that yields null throws right there, before `uploadPicList` is ever called. That is an outright crash, not an error the user sees. Some content Uris probably have no backing file path, so this is reachable in normal use. I want to drop those entries with `mapNotNull` instead. The resulting list goes to `uploadPicList` as before, and its single url string is still sent as the "pics" value. I prefer this over raising an error because one bad picture should not block the others.

One edge case needs a look. If every Uri fails to resolve, the list is empty but we are still inside the `pics.isNotEmpty()` branch. So I need to check how `uploadPicList` treats an empty list. A test should cover a mix of resolvable and unresolvable Uris, check that only the resolvable paths are uploaded, and check that nothing throws.